The renderer's deferred entity commands and bin interfaces refer to their collaborators by the opaque names `ak` and `br`, and nothing in the name says what those types are. The types that stand for the rendered entity and the GL context need readable names, and the signatures should say which is which, so the bin and command code can be followed without guessing.

The remove-entity command `dk` holds an `ak` and implements `dj.a(br, er, bt)`. It traces and removes that entity from its bin, which is found by `entity.x()`. The add-entity command `di`, the `dj` and `du` interfaces, the sorted bin `ee` and the program base class use the same two opaque types. Renaming them is the only behavioral-neutral way to make this readable. Adding comments at each use would leave every signature as unclear as it is now.

The rename has to land everywhere at once: the `dj` interface, both commands, `du`, `ee`, `ec_2`, and probably other implementers and call sites I still need to check. Otherwise `@Override` signatures stop matching. The static `br.U` call becomes `GlContext.U`. A new multi-slot bin implementing `du` should be written against the new names from the start. Nothing should change at runtime, so the test is simply that everything compiles and the existing bin add/remove behavior still passes.